On the image post detail screen, the like button misbehaves. Tapping it quickly several times can send more than one like or unlike request, so the like count drifts. When the like request fails, the heart still turns filled and the count still goes up, so the screen shows a like the server never recorded. Taps should be handled one at a time, and the liked state should change only when the server confirms the like.

Right now the ivCollect click listener reads extInfo from PiazzaLiveData.nowPreviewPiazzaInfoLiveData. If like_already is 1, it runs the unlike branch and leaves through return@setOnClickListener. Otherwise it calls dynamicPickLike. That callback ignores the result it receives: it always sets the pick drawable, sets like_already to 1 and adds one to like_count and to tvCollect. Nothing stops a second tap from arriving before the first request has answered. like_already still reads 0 at that point, so rapid taps send duplicate like requests and each callback bumps the count again. Together these explain both the extra requests and the false like on failure.

I'll wrap the whole listener body in AppUtil.onClickSynchronized, which the project already provides and which probably guards against reentrant or too-fast taps. That is simpler than adding an in-flight flag or disabling the view by hand. The early exit from the unlike branch then has to become return@onClickSynchronized, so it still stops an unlike tap from falling through to the like request. In the dynamicPickLike callback I'll apply the icon, like_already and count updates only when the boolean result `it` is true. The unlike branch's own callback still needs a look to see whether it honours its result the same way. A test should pin down three things: a failed like leaves the icon, like_already and count unchanged; an unlike tap never also sends a like; and a burst of taps produces only one request.